The video adapter is hard to read and maintain because its parameters and locals carry meaningless names: the constructor takes context2 and arrayList, the bind method uses i and videoViewHolder, copyFile juggles fileChannel and fileChannel2 with no hint which is the input, shareFile takes str and str2, and the counter code uses parseInt and edit. Anyone touching the file has to trace each value to understand it, which invites mistakes. I want the names to say what each value is, consistently with the other adapters and the click listeners, with no change in behaviour.

Right now the adapter works, but almost every parameter and local has a name that says nothing. In onBindViewHolder the position is called i and the holder videoViewHolder. In onCreateViewHolder the parent is viewGroup and the view type is i. In copyFile, fileChannel2 is the channel opened on the FileInputStream and fileChannel is the one on the FileOutputStream, so the reader has to check the assignments to learn which way transferFrom copies. shareFile takes str as the MIME type and str2 as the path. saveCounter takes i and an editor called edit, and updateCounter holds the counter in a local named parseInt. The aim is to name each of these after what it holds, using the Android conventions: holder/position, parent/viewType, source/destination, type/path, count/editor.

This is purely a renaming job, so the main risk is an accidental change in meaning. The constructor needs the most care. Today the parameter is context2 and the field is written with a bare `context = context2`, which only reaches the field because nothing shadows it. Once the parameter is renamed to context, a bare assignment would just assign the parameter to itself and leave the field null. So both assignments must be qualified, as this.items = items and this.context = context. onBindViewHolder and copyFile already read this.context and the bare context, and both should still reach the field.

In copyFile I keep the same order of operations: the input channel is opened first, then the output channel, then the copy runs with destination.transferFrom(source, 0, source.size()), and the finally block closes the source before the destination, exactly as fileChannel2 was closed before fileChannel. The order of the two null initialisations stays the same, and it has no effect anyway. The parent-directory and createNewFile checks stay as they are, and so does the "Video Saved" toast.

I leave the logic of updateCounter alone and only rename parseInt to count. Its branches and its comparison against this.maxCount remain exactly as they are. Rewriting that logic belongs in a separate change. The same goes for the listeners being bound with a fixed position; the comment about that only loses its reference to i. The string "PREFRENCE" and the key "ALL" are persisted identifiers, so I do not touch them.

For consistency the same cleanup should happen in the places that mirror this class. The click listeners built in onBindViewHolder (ShowVideoAdListener, ShareFromAdapterListener, ShareFromAdapterCopyListener) take position2 in their constructors, which becomes position with this.position = position. The picture adapters have the same context2/statuses2 constructor, and StatusPicturesAdapter also passes context2 to new AdPreferences, which must follow the rename. SaveFromAdapterListener and SaveFromAdapterAdListener probably need the same treatment. Every renamed constructor needs the field qualified with this, or the field will not be set.

Since nothing should behave differently, the tests should lock in the current behaviour, so that any slip would show up. The constructor must leave context and items set, not null. Binding a holder should attach listeners that act on the bound position. copyFile should produce a file with the same bytes as the source, create missing parent directories, and still throw IOException to the caller. shareFile should build a SEND intent with the given type and the path as its stream extra. saveCounter should store the count as a string under "ALL". A build plus these checks should be enough.